SwitchFunction no longer fits the rest of the app. Popup settings, layout direction, the coroutine block, the dialog host's confirm and input calls, the bookmark's name field, the sign-in route, the lazy list scope, the sleep-timer events and the announce event have all been renamed or reshaped elsewhere. This file still uses the old names, so it no longer builds. New screens such as the libraries screen already create it. It needs to work with the current types and calls, and every branch must behave exactly as it does now.

SwitchFunction is one ActionCallback that switches on a kind number. Each kind reads its captured values back out of the val$ fields by casting them. Kind 2 adds the PopupHostView to its window manager and then calls update with a click handler, settings, a tag and a direction. The other kinds handle events: issue events, bookmark events, permission events, library events, the catalog list builder, player sleep events and failure announcements. All of them cast to types or call methods whose names no longer match the rest of the project. The new LibrariesScreen already constructs a SwitchFunction with kind 7 for library events, and PlayerStateLambda already uses PlayerUi.sleepLabel, PickSleepMode and choose.current. This file is the one still behind.

The fix is mechanical, but each cast and call has to move to the right counterpart:
- PopupSettings becomes PopupOptions, and WritingDirection becomes LayoutDirection, in both the kind 2 constructor and its branch.
- CoroutineTask becomes CoroutineBlock.
- The issue picker's callback becomes AccountSyncCallback.
- showConfirm becomes showConfirmation.
- showInput with InputDialogSpec becomes showDialog with DialogRequest, keeping the same arguments in the same order.
- The bookmark's title field becomes label.
- DestinationRoute becomes LoginRoute.
- sleepTimerLabel becomes sleepLabel, SleepChoose becomes PickSleepMode, and its selected field becomes current.
- AnnounceResource becomes AnnounceEvent.

I could leave the old names in place as aliases or thin wrappers. That would keep two vocabularies alive in a file that already needs comments to explain its fields. Updating the call sites is cleaner.

The catalog branch is the one real reshape. It used to call a static ListBuilder.item(builder, key, content). Now the receiver is a LazyListScope, and item is an instance method that takes a key, a middle argument and the content. I pass null in the middle slot, which is probably the content type, so no item gains a type it lacked before. The helpers that build the items call change names, to KeyedItemLambda and ItemTypeLambda. They keep the same arguments and byte tags, and the call to builder.items with the size and the ComposableBlock stays the same.

Several behaviours must survive the renames:
- Kind 2 must still add the view to the window manager before calling update.
- A bookmark with a null label must still start the rename input from an empty string.
- The catalog heading must still come first, then recent if present, then bookmarked if present.
- Exactly one divider must be added when recent or bookmarked is present, and none when both are absent.
- The permission branch's API-level and check-result logic must stay as it is.
- The library branch must still open the same route for LibraryAdd and with the event's target for LibraryOpen, and ActivityStarter must still handle LibraryLaunch.
- Unreachable.noWhenBranch must stay the fallback for unknown issue events.

Other places still need a look. There may be more SwitchFunction constructors for kind 2 that pass the old popup or direction types. The MethodReference and SleepPickReference strings name onRemovalConfirmed and onSleepPicked with a SleepMode signature. PlayerStateLambda calls onSleepPicked with a SleepOption, so that signature string may need to change as well. I am not touching it here without checking the view model.

The tests should pin down the following:
- The module compiles.
- A library remove event triggers a confirmation, and add or open navigate to LoginRoute with the right target.
- A bookmark rename with a null label opens the dialog with an empty initial value.
- The catalog builder receives heading, recent, bookmarked and divider in that order, with a single divider only when needed.
- The sleep picker receives choose.current as the selected option.